On the recommend-recipient screen, the second option currently behaves as "recommend to everyone". Tapping it only wipes the chosen recipients, turns off the first option's icon and clears its checked state. It has no checkmark of its own, and nothing about it survives leaving the screen. The second option should instead be a toggle in its own right, like the first one. Each tap should turn it on or off, its icon should show the current state, and that state should still be there when the screen is opened again. Tapping it should leave the first option's choice untouched.

Right now the relase_recomment_choseTwo case in onClick acts as a reset. It sets buttonOne to bg_choose, writes null into "chooseOne" and "chooseTwo", and sets "checked" to false. The second row's buttonTwo field is never bound or given an icon in the setup code, so it can never look selected. The first option already follows a clear pattern: a boolean preference, "checked", read at setup to pick ico_choose or bg_choose for buttonOne.

I'll mirror that pattern for the second option under a separate key, "checkedTwo", instead of reusing "checked". Sharing that key would couple the two options, and the chooser flow for the first option relies on it. I'll bind buttonTwo from R.id.buttonTwo in the setup code. Then I'll read "checkedTwo" (default false) to set its initial background, reusing the local boolean c. On click I'll read the current value, flip the icon to the opposite state and store !c. I'll drop the clearing of "chooseOne", "chooseTwo" and "checked" entirely, so a confirmed recipient survives toggling the second option. The Done handler stays as it is.

The existing test for "recommend to everyone" asserts the old clearing behaviour, so it has to go, along with its now-unused assertNull import. The chooser test can take on the new behaviour. It first confirms a recipient, then taps the second option, and should check that "checkedTwo" becomes true and buttonTwo's background is ico_choose. Finally it taps Done and checks that the activity finishes with result code 40. A second tap turning the option back off would be worth pinning down too.